The update check no longer matches the server's update response. The minimum required version and the result status are read from fields that don't line up with what the server returns. As a result, forced updates and "already up to date" are not detected reliably. Both update paths should read these values correctly again.

In SystemSettingPresenter, when a newer version is available, forced update is set from `mPackageHelper.getVersionCode() < info.minVersionCode`. When the version code is 0, the code switches on `info.code`, and 1000 means up to date (status 12). The settings update thread does the same work with `updateInfo.minVersionCode` and `updateInfo.resultCode`. So the two places use different names for one status value, and probably neither matches the response model any more. I'll read the minimum code from `level` and the result from `status` in both places, so they share one naming. That is less fragile than mapping the old names through aliases.

The comparisons stay as they are: a strict less-than against the minimum, and equality with 1000. The update-info model itself probably needs renaming to match, and any other reader of these fields needs a look. A test should check that an installed code below `level` forces the update, that a code equal to it does not, and that `status` 1000 yields the up-to-date result.